Screens that show live database lists keep listening and updating after the user leaves them with back. Category and shayari lists still grow when entries are added later. The text-to-speech engine is never shut down, and each list row creates its own engine. Leaving a screen should release its listeners and speech engine. The tests need a way to close a screen the same way back does, so that this can be checked.

Today the test base's open helper builds the activity with Robolectric.buildActivity(...).setup(), keeps only the activity, and throws the controller away. Once a test has the activity, it has no way to drive pause, stop and destroy. That means the tests cannot check what happens after the user leaves: whether database listeners detach, whether the adapter's TextToSpeech is shut down. I'll keep each controller in a static map keyed by its activity, clear the map in the @Before alongside the FirebaseDatabase reset, and add close(Activity), which runs pause().stop().destroy() and then idles.

I'll also add count(Activity, int), which reads getItemCount from a RecyclerView's adapter. Tests can then assert that a list stays at its old size after new data arrives for a closed screen. The map is static, like the rest of the helpers, so clearing it each test avoids leaking activities between tests.

Tests should pin several things down. After close, adding a category or shayari must leave the count unchanged. The speech engine must report isShutdown once the adapter detaches.